The picture picker screen misbehaves around its lifecycle. After it is closed, or while a second copy is open, background work and delayed UI callbacks can still reach the static instance and its views. This can crash the app or update a dead screen. The image query also leaves its cursor open. Cancelling the camera still returns a photo result as if one had been taken. Back presses outside the special case are swallowed instead of getting normal handling. The screen should clean up after itself, ignore stale work, handle a cancelled camera, and treat Back normally.

Right now the activity keeps a static `instance` and several static view and adapter fields: `viewPager`, `leftButton`, `sendLayout`, `sendNumText`, `listAdapter` and `gridViewAdapter`. None of these are ever cleared. The image loader runs `collectImages(cursor)` and then posts message 1 to `handler`. The cursor is never closed. The handler's `handleMessage` acts on whatever the statics hold at that moment. The `postDelayed` runnable on the thumbnail reads `instance.selectedImageLayout` without a null check. So if the user leaves before loading finishes or before the delay fires, work lands on a destroyed activity. If a newer copy of the activity exists, the work lands on the wrong one.

I'll add an `onDestroy` that calls `handler.removeCallbacksAndMessages(null)` and nulls the statics, but only when `instance == this`. That way a dying old copy doesn't wipe out a newer one. `handleMessage` also returns early unless `instance` is this activity. Removing callbacks alone isn't enough, because the loader thread can still send message 1 after destroy. The delayed runnable returns if `instance` is null. I'll also make sure `selectedPaths` is non-null after `initViews`, because the listeners set up next probably depend on it. I still need to check whether it is static and survives across instances. The cursor gets closed after collecting, with a null guard, because `query` can return null.

In `onActivityResult`, case 2 currently builds the result intent with `cameraUri` and `camera_path` no matter what `resultCode` is. A cancelled capture would send back a path to a file that was never written. I'll break out unless `resultCode == RESULT_OK`.

`onKeyDown` ends with `return false` when the Back special case doesn't apply. That skips the framework's default handling. Falling through to `super.onKeyDown` restores the normal behaviour, and the comment gets updated to match. Tests should cover these cases: destroying the activity before the load message arrives causes no crash; recreating the activity and then destroying the old copy leaves the new instance's statics intact; cancelling the camera sets no photo result; and Back on the plain screen finishes it.